The ad helper is a singleton. Its ad listeners keep using the activity that was passed on the very first getInstance call, and every later call ignores its activity. After that first activity finishes, the "广告加载失败" toast, the reward-video preload on close and the deferred show after a load all run against a dead activity. They can fail outright, or they can keep that activity from being released. The listeners should act on the activity of whoever called getInstance most recently, so ads keep working as the user moves between screens.

Right now getInstance builds the AdHelper once, under a lock on the class, and returns the same object on every later call, whatever activity it is given. The constructor keeps only activity.getApplicationContext() in mContext. But the anonymous listeners it sets up close over the constructor's final activity parameter. onAdFail shows a Toast with it. The close callback calls loadRewardVideoAd(activity) unless WHSdk.sChannel is "360" or "jiuyou". onAdLoadSuccess calls showRewardVideoAd(activity) when VideoBool is set. So that first activity is pinned for the life of the process, and every later screen's ad callbacks go to it.

The fix I want is a mutable field, mActivity. getInstance updates it on every call, inside the same synchronized block, after the null check, so the first call sets it too. The listeners then read mActivity when they fire instead of the captured parameter. Another route would be to rebuild the listeners or the whole helper for each activity. That would throw away the SDK setup the constructor does, and it would change the singleton contract that callers probably rely on. Swapping in just the activity reference keeps the construction one-time and changes only what the callbacks point at. The javadoc on mInstance, on getInstance and on the constructor currently says the activity is ignored or captured, so each needs new wording to match.

Some edge cases remain. The field is written under the class lock but read on whatever thread the SDK uses for callbacks, and it is not volatile. A callback could probably see a stale activity for a moment, which is no worse than today. The field still holds a strong reference to the latest activity, so one finished activity can linger until the next call. That is narrower than the permanent pin now. Also, a callback that arrives after its screen has been left now targets the newer activity. That is the intent, but it is worth a look for showRewardVideoAd. The WHSdk.sChannel null case is untouched.

A test should call getInstance with activity A, then with activity B, then fire onAdFail, the close callback and onAdLoadSuccess with VideoBool true. It should confirm the toast, the load and the show all receive B, and that the same instance comes back both times.